The bean mapper misbehaves in several edge cases. With debug on, the once-per-type "No mapping for input class" log can fail or repeat, because the set that tracks reported types may not exist yet and is shared between threads without coordination. Tracing stops early when a traced bean sits below an untraced one inside another traced bean. Array fields break when the array is empty, starts with null, or holds mixed subclasses. A value mapped only through its declared type ignores that mapping. All of these should just work.

Today NO_MAPPINGS is only assigned in the static block when DEBUG is already true, and the comments say setDebug normally creates it. DEBUG is a static flag that traced beans and replay flip at runtime, from any thread. The check-then-add on a plain HashSet in mapBean therefore relies on the set having been created and published before another thread sees DEBUG as true. If that ordering slips, the contains call probably throws a NullPointerException. Even when the set exists, two threads can both pass contains and both log, or corrupt the HashSet by adding at the same moment. I will create the set once in its field initializer. At both "No mapping" sites I will lock on it and log only when add returns true. That makes the check and the insert a single step and keeps each type reported once per process. The static-block comment then only needs to say that DEBUG is false there. I still need to check whether setDebug reassigns the set, because a reassignment would defeat locking on it.

The trace propagation is off by one level. The comment states the intent: only the outermost traced bean should switch DEBUG back off, and nested calls should know a trace is running. But every recursive mapBean, mapBeans and mapBeanArray call passes traceBean alone. Take a traced bean that holds an untraced bean, which holds another traced bean. The middle call has doingTrace true but passes false down. The innermost bean then thinks it owns the trace and turns debug off while the outer trace is still active. Passing doingTrace || traceBean at every recursive call, including the List and Set shortcuts at the top, fixes this. Propagating only doingTrace would be wrong, because it would drop the outermost bean's own request.

The array branch takes element zero's class as the type of the rebuilt array. An empty array makes that index throw out of bounds. A null first element throws a NullPointerException. Neither is the ClassCastException the surrounding catch expects. If the elements map to different subclasses, System.arraycopy into an array typed after the first one probably fails with an ArrayStoreException. My fix walks all non-null elements and widens a candidate class with getSuperclass until each element is assignable to it. The loop always ends, because Object is assignable from everything. When no non-null element exists, the value stays the mapped Object[]. I am not trying to find a common interface. Superclasses are enough for the typed setter match, and a wider type only means a less specific array.

The declared-type branch in mapBean runs when the runtime class is not in beanMap but fromType is. It then calls mapBean with a null target, which probably makes the nested call look up the runtime class again, miss it, and return the value unmapped. Passing beanMap.get(fromType) as the target applies the mapping that was just found. I should confirm that mapBean honours a non-null targetClass this way.

Comments need updating as well: the trace comment should name doingTrace || traceBean, the array comment should describe the closest common class and the Object[] fallback, and the NO_MAPPINGS comment should say the set is created when the class loads.

Tests should pin down several cases. A traced bean with an untraced child that holds a traced grandchild should leave debug on until the outer bean finishes. Arrays that are empty, all null, null first, or mixed sibling subclasses should map without exceptions and produce the expected component type. A field whose declared type is mapped but whose runtime subclass is not should come back mapped. And with DEBUG on, concurrent mapping of an unmapped type should log once and throw nothing.